The 101 card table no longer lines up with the shared card-table and networking code it builds on, which has been reworked alongside other tables such as Kozel. It still uses the old busy check, the old send call and the old texture lookup. It should build and behave as before against the current shared API, so 101 games keep working next to the other games.

Game101Table still calls `isBusy()` in `hideAvatar()` and `enableSeatCards()`, sends the points packet through `game.networkClient.send(pp)`, and loads the pass button's white button texture through `game.assets2.getTexture(...)`. The shared code is being reworked in step with it. KozelTable, for example, moves from `scoreBoard` to `roundInfoTable`, from `moveList.get` to `cardAt`, and from `placeCardAt` to `addWithIndex`. So this table probably has to follow the renamed members too. I read the `busy` field directly, which keeps the same early-return rules: `busy || waitingForRound` in `hideAvatar()` and `gameOver || busy` in `enableSeatCards()`. I call `sendMessage(pp)`. I go through `getTexture2(...)` for the texture. I also declare the `autoPlay` and `needsLayout` booleans on the table, but where they get read or set still needs a look.

I prefer matching the new names exactly over adding shims that keep the old names alive in the base classes. Shims would leave two ways to do the same thing, and the Kozel changes already commit to the new names. One thing to check is that `busy` is visible from this class. I also need to confirm it means the same as the old `isBusy()`, since any extra logic in that method would be lost. A test should check that `enableSeatCards()` still does nothing while busy or after game over, and that the points packet still arrives with the same `id` encoding.